Branch 27 of the SwitchFunction0 dispatcher builds an open, polymorphic-style descriptor from a serializer payload. Today it accepts only the project's own BaseClassSerializer and tags the descriptor with DescriptorKind.OPEN. It should instead take a standard kotlinx.serialization PolymorphicSerializer and use PolymorphicKind.OPEN, so the descriptors it produces line up with the library's own types. The "kotlinx.serialization.Polymorphic" name, the base-class binding and the empty type parameters must stay as they are.

Right now branch 27 casts the payload to BaseClassSerializer. It calls DescriptorBuilder.build with the serial name "kotlinx.serialization.Polymorphic", DescriptorKind.OPEN, an empty Descriptor array and DescriptorInit(15, serializer). The result comes out as a ContextualDescriptor tied to the serializer's base class. The name is already the library's polymorphic name, but the serializer type and the kind enum are local ones. The fix is to switch the cast to kotlinx.serialization.PolymorphicSerializer and the kind to PolymorphicKind.OPEN, and to drop the imports that are no longer used. I could add a wrapper to keep BaseClassSerializer callers working, but then there would be two serializer types for one idea. Swapping the type at the cast is simpler. The catch is that any caller still passing a BaseClassSerializer into index 27 now fails at the cast, so other call sites still need a look. DescriptorBuilder and DescriptorInit probably also have to accept the library kind and serializer types.

The test has to change the same way. It feeds PolymorphicSerializer(CharSequence::class) into run(27, …) and checks that the ContextualDescriptor's kClass is CharSequence::class. It also checks that the unwrapped DescriptorBuilder.Built has the serial name "kotlinx.serialization.Polymorphic", kind PolymorphicKind.OPEN and an empty typeParameters list. Those checks fix both the new input type and the library kind enum.